The abstract binding base classes, such as CheckBinding, offer no way for callers to inflate their layout. Callers have to handle view and binding creation themselves. Each binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, and should return an instance of that binding type bound to its own layout.

CheckBinding currently declares only its abstract setters, such as setPosition, along with its view fields, its item, position and fragment fields, and its constructor. Nothing in it connects the class to the layout it represents, humuus_holder_post_preview, so callers have no typed way to create one. The same gap exists in the sibling bindings: ImageFrameBinding, IndexBinding, TagBinding, MapToolbarBinding and the others. Each one maps to a different layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(), following the usual generated-binding shape. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull or Nullable wherever a file lacks them. Probably the main risk is pairing a class with the wrong layout. A test should inflate each binding and check that it returns the expected type without a ClassCastException. It should cover both a null root and attachToRoot set to true.